The eml viewer screen still depends on the old message loader from the app.message.loader package. The rest of the app now loads messages through the backend message loader in it.iol.mail.backend.message. Because of this, the fragment and view model that render an attached .eml file are out of step with the current backend. Their injected dependencies no longer match what the dependency graph provides. The eml viewer should use the backend message loader, so that it builds again and stays consistent with the rest of the message-loading code.

EmlViewerFragment_MembersInjector currently keeps a Provider<MessageLoader2> from app.message.loader. It takes that same type in both its constructor and its static create method. It then assigns a MessageLoader2 to instance.messageLoader in injectMessageLoader. The fragment and EmlViewerViewModel are moving to it.iol.mail.backend.message.MessageLoader. The view model's factory changes in the same way. If the injector stays on the old type, its parameter type no longer matches the field it writes. That means a compile error, or a binding Dagger cannot satisfy.

In this injector the work is just swapping the type in five places: the import, the provider field, the constructor parameter, the create parameter and the injectMessageLoader parameter. Field names and parameter order stay as they are, so callers of create see only the type change. In the Kotlin sources I could alias the new class as MessageLoader2 to limit churn. That does not work in generated Java, which has no import aliases, so here the real name goes in. The Kotlin side needs more than the type swap, because the listener interface changes. MessageLoadListener becomes MessageLoaderCallbacks, with onLoaded, onDecodeFailed and onLoadFailed. addressesToString becomes formatAddresses. Attachments now report inlineAttachment rather than isShown. completeMailDetailDate takes differently named arguments.

Other injectors or modules may still bind MessageLoader2, and I still need to check where that binding lives. The backend MessageLoader must also have a provider somewhere in the graph. A useful test opens an .eml attachment and checks that the header, the body and the attachment flag appear as before. The flag should count only attachments that are not shown inline. A broken part should still post an error.